When the browser activity is destroyed, the history database is never closed; only the bookmark database is released. The history database should be closed on destroy too, so the connection doesn't leak. The bookmarks test should confirm this.

Today onDestroy in BatBrowser calls super.onDestroy() and then bookmarkDb.close(), but historyDb is left open. I'll close it alongside the bookmarks. The history database is also built with the activity itself as its context. Since historyDb is read through BatBrowser statically and so can outlive a single activity, I'll build it from getApplicationContext() instead, so it doesn't hold onto a destroyed activity. A forward-button branch in the same class probably also needs a look, because the else-if condition there seems inverted.

To test this, the test base has to keep the ActivityController rather than calling get() straight away. Then a test can call controller.destroy(). In the bookmarks test, after the existing checks, I'll get a readable database from BatBrowser.historyDb, destroy the controller, and assert that the database is no longer open. That pins down that destroy really closes the history connection, not just the bookmark one.